ScheduleItemViewModel no longer compiles. The metadata and playback position services it depends on have renamed their members. Current metadata is now read through a function call instead of a property. The metadata event stream has a new name, per-vpid position listeners are registered and removed under new method names, and the position label is now described as time-remaining text. The view model needs to use these current names so the schedule item keeps showing the playing state, the resume position label and live position updates as it did before.

The view model reads `metadataService.currentMetadata` as a property to decide `isCurrentlyPlaying`. It subscribes to `metadataService.metadataEvents`, and it adds and removes a vpid-keyed position listener through `addPositionListener` and `removePositionListener`. It also falls back to `getPositionLabel` when no label is passed in. Those are the old names on the services. The services now expose `currentMetadata()`, `metadataChangeEvents`, `addVpidListener`/`removeVpidListener` and `getTimeRemainingText`, so the class probably fails to build until it follows them.

This is a rename. I keep every behaviour the same. The null check on `currentId` still guards against two missing ids matching. bind still registers the vpid listener, the metadata listener and the playback listener. unbind still removes the vpid listener using the same vpid as bind, and it still removes the metadata and playback listeners. The add/remove pair in bind and unbind has to move together. If only one side changed, a listener could be left attached after rebinding, and since every bind adds the listeners again, they would pile up. I should still confirm that `getTimeRemainingText` takes the same arguments and returns the same label text as the old call. If its wording differs, the UI text would change quietly.

A test should bind an item, check that a position change for its vpid reaches `onPositionChanged`, then unbind and check that further events are ignored. It should also check that `isCurrentlyPlaying` is false when both ids are null.